In the multi-choice tag dialog, the reflective lookup of the checked-state drawable keeps the Method object in a variable named `m1`. The name says nothing about what it holds, which makes this reflection block harder to read. It should be named after the method it refers to, with behaviour unchanged.

Inside `TagDialogFragmentMultiChoice`, the row's `AppCompatCheckedTextView` has its first compound drawable cast to `StateListDrawable`. The code then looks up `getStateDrawable(int)` via `StateListDrawable.class.getMethod`, stores the result in `m1`, invokes it with index 1, and mutates and copies the result into `checkedStateDrawable`. The existing comment explains why `mutate()` and `newDrawable()` are there. The only problem is that `m1` is opaque, so a reader has to trace the `getMethod` call to learn what is being invoked.

I'm renaming the local to `getStateDrawable` so it matches the reflected method name. It is a local variable, so only its declaration, its assignment and its use in the `invoke` call need to change. No other file is involved. The null initialisation, the catch blocks and the index argument stay as they are, so runtime behaviour is identical. No new test is needed. Existing behaviour of the checked indicator drawing in the dialog should simply still hold.